The part list misbehaves in several small ways. Parts posted just after local midnight (before UTC midnight in zones east of UTC) get the wrong "today" boundary, so their posted time is probably shown wrongly. Tapping collect and then scrolling can put the collected icon on a different part, and the part's own state is lost when the row comes back. A row whose city is unknown hides its area, and rows later shown in that spot keep it hidden. Each row also opens a database handle that is never closed. All of this should be fixed.

The day boundary in the first row type's `bindHolder` floors `System.currentTimeMillis()` to a whole UTC day and then subtracts the raw timezone offset. That gives local midnight only when the UTC date and the local date agree. In a +8h zone, between local 00:00 and 08:00 the UTC date is still yesterday, so flooring lands on yesterday's UTC midnight. Subtracting 28,800,000 ms then gives the local midnight before that, a full day too early. Anything comparing `createtime` against `beginDay` goes wrong for those hours. The fix is to shift into local time first: add the raw offset, floor to a day, then subtract the offset. Daylight saving is still ignored, as before. I'll rewrite the comment so it describes the new order of steps.

The collect and uncollect callbacks run after a network round trip and write `isCollected` and the `collect` icon on whatever holder they captured. By the time the response arrives, the RecyclerView may have recycled that holder for another part. The icon then changes on the wrong row, and the part that was actually collected never records it. I'll keep a `boundPart` field, set it at the top of `bindHolder`, and on success always write `part.iscollect` ("1" or "0"). The holder's view changes only if `part == boundPart`. Writing to the model means that when the part scrolls back into view, binding probably picks up the new state from `iscollect`. I still need to confirm that `bindHolder` derives the initial icon from that field. I compare by reference because the holder is rebound with item objects from the list, and identity is exactly the question being asked.

I also considered cancelling pending requests when a holder is rebound. Nothing in this class gives a handle to do that, and the user's tap should still take effect on the server and in the model anyway. Guarding the UI update is the smaller and more correct change.

Both holder types call `Realm.getDefaultInstance()` in their constructors and never close it, so every holder the adapter creates leaks an instance. The first row type doesn't appear to query Realm during binding, so I'll drop the call there. I still need to check that nothing else in that holder reads `mRealm`. The second type looks up `Citys` by `citycode` during binding. There I'll open the instance just before the query and close it right after. `citys.name` is read into the TextView before the close, so no managed object is used once the instance is closed.

In the same bind, `qy` is set to GONE when no city matches but is never set back to VISIBLE. A recycled holder therefore keeps the area hidden even for parts that have a city. Setting it VISIBLE in the found branch makes binding idempotent. I'll also check the other views these holders toggle for the same one-sided pattern.

Tests should pin down a few things. The day boundary should be checked at times just after local midnight and just before UTC midnight for a positive-offset zone; the start of day must equal local midnight of the current local date. A collect response that arrives after the holder was rebound must leave the new row's icon untouched and still set the original part's `iscollect`. Rebinding a holder from a part with no city to one with a city must show `qy`. Opening and closing Realm per bind should leave no open instances after scrolling.